LoginViewModel declares its observable members with the opaque type `p` from `io.a`. That hides what they actually return and makes the contract hard to read and implement. They should use the standard RxJava 2 Observable type, matching the other view contracts.

Right now LoginViewModel imports `io.a.p`. getUsername, observeLoadingState, observeLoading and observeLoginResult all return `p<...>`. The class comment calls these observables, so `p` is almost certainly RxJava 2's `io.reactivex.Observable` under an unclear name. The same cleanup is going into PointOfInterestView, DestinationSearchView and RemoteCommandSender, which move from `p` to `io.reactivex.Observable`. MainView, by contrast, goes to `rx.Observable`, so I must map this file to the RxJava 2 package, not RxJava 1.

I'm changing only the import and the four return types. Element types, method names and the plain password getter and setter stay as they are. Fully qualifying each use would also work, but it only adds noise.

Implementations and callers of LoginViewModel probably still refer to `p` and need the same update. A compile of the module will catch any I miss. Beyond that, no behaviour changes, so the main thing to test is that existing login view-model tests still compile and subscribe correctly.